The school-selection screen, where a user picks a district and then a school, is fragile. Tapping a district or school after the lists have scrolled can crash the app or highlight the wrong row. When a district changes, the previously chosen school stays remembered even though it belongs to another district. If the initial load fails, the loading dialog never goes away. Every district tap also builds a fresh network queue that is never released. Selection should stay correct while scrolling, stale choices should be cleared, and failures and teardown should be handled cleanly.

Right now both item-click listeners get rows with `parent.getChildAt(position)` and `parent.getChildAt(pos1)` / `getChildAt(pos)`. `getChildAt` indexes the visible children, not adapter positions. Once the list scrolls, the index is wrong. It either points at another row or returns null, and the chained `findViewById` then throws. The clicked row is already handed to us as `view`, so I'll use that for the new selection. For the old selection I'll convert the adapter position to a child index by subtracting `getFirstVisiblePosition()`. That child may be off-screen, so I'll null-check it and only restyle it when it exists. The adapter's flag list (`proAdapter1.setFlagList`) still gets updated either way, so a recycled row probably repaints correctly when it comes back.

The school listener has one more hazard. `school_list_code` is filled by the async `getAreaSchool` response. A tap before that arrives would use a null list, so I'll return early in that case. I'm not reworking how `pos` is reset between districts. That still needs a look alongside the adapter code.

When a district is picked, `arcode` changes but the static `school` and `sccode` keep the old district's values. Whatever submits the form could send a school from the wrong district. Setting both to null at the point of choosing a new district is the simplest fix. Consumers of those statics should already cope with "nothing selected", but that's worth checking.

The initial request's error listener only logs and toasts. The `pd` dialog opened in `onCreate` then spins forever, so it needs `pd.dismiss()` there. For the queue, `getAreaSchool` calls `Volley.newRequestQueue(context)` on every district tap, and each call starts its own dispatcher threads. I'll keep one `requestQueue` field, create it lazily, and stop it in `onDestroy` so the threads end with the activity. I could route the initial load through the same field too. Whether it creates its own queue needs a look, but I'm limiting this to `getAreaSchool`. Stopping the queue in `onDestroy` does not cancel requests already in flight, so late responses could still touch a dead activity.

To test this, fill the district list past one screen, scroll, and tap rows both above and below the previous selection. There should be no crash, and only the tapped row should be orange with white text. After switching districts, `school` and `sccode` should be null. Tapping a school before its list has loaded should do nothing. Forcing the initial request to fail should dismiss the dialog. Repeated district taps should reuse a single queue.